The audio recorder misbehaves around its edges. If recording fails partway, the output file stream is never closed. Failed reads still trigger a volume callback computed from a negative sample count. Calling start right after stop can launch a second recording while the first thread is still flushing and stopping the shared recorder. Calling release can free the recorder and encoder while that thread is still using them. Start, stop and release should be reliable in any order, with no leaked files, no bogus volume values, and no overlapping recordings.

Today the recording task opens a DataOutputStream on the output file inside the try block, as a local variable, and runs the read–encode–write loop while `recording` is true. After the loop it flushes the encoder. Its finally block clears `recording`, stops `audioRecord` and calls `notifyStop`. If anything throws between opening the stream and the normal end of the loop, nothing closes `dos`, so the file handle leaks and buffered bytes may be lost. I want the stream declared before the try, initialised to null, and closed in finally with its own IOException catch, before the recorder is stopped. The task also calls `createFile()` itself. I plan to use `outputFile` instead. That field is probably prepared before the thread starts, but its assignment still needs a look.

The volume callback sits outside the branch that handles a successful read. So when `audioRecord.read` returns a negative error code, `calculateDecibel(buffer, readSize)` still runs with that negative size and posts a meaningless value. Moving `notifyVolume` inside the success branch means it only reports real samples.

The harder problem is lifecycle. `stopRecording` clears `recording`, but the thread keeps going for a while: it leaves the loop, flushes, then stops the recorder in finally. During that window `start` sees `recording == false` and accepts a new session. The old thread's finally can then stop `audioRecord` underneath the new one and fire a stray `notifyStop`. Relying on `recording` alone can't close this window, because stop is meant to clear it right away. I'll add a separate volatile `threadRunning`. `start` sets it together with `recording` and refuses if either is set. The thread clears it as the very last step in finally, after `notifyStop`. In `release`, `executor.shutdown()` alone doesn't wait, so the recorder and encoder could be freed mid-write. I'll follow it with `awaitTermination(Long.MAX_VALUE, ...)`, restoring the interrupt flag if the wait is interrupted. This blocks the caller until the recording task has run to the end of its finally block. That relies on release also clearing `recording`, which is worth confirming. One edge case: if the executor never runs the task, `threadRunning` stays true and start refuses forever, so I should check whether start can fail after setting the flag.

Tests should cover these cases. After an exception inside the loop, the stream is closed and `threadRunning` is false. Negative read results produce no volume callback. A start issued immediately after stop returns false until the old thread finishes. And release returns only after the recording thread has exited.